Loan status codes are passed to the status-change recorder as raw strings such as "15", "90", "00" and "80", scattered across many services. A typo goes unnoticed, and the meaning is hard to find. The same status should be referenced from one shared definition everywhere.

In ImageUploadService, the resubmission path records a status change by calling insertLoanStatusChange with the bare literal "15" and the label "重新提交". Other services do the same with "90" for a failed comprehensive score, "00" for initial submission and "80" for expired. Every call site repeats its own copy of the magic string, so nothing ties them together. I want named constants in the shared DspcConstants utility class, used at each insertLoanStatusChange call. That way the code values live in one place and the compiler catches misspellings. In this file that means adding the import and replacing "15".

I'm keeping the constant values identical to today's literals so the stored data doesn't change. For now I'm leaving the description strings and the raw '90' inside the SQL update statements elsewhere alone. A test should check that the resubmit path still records status "15" with the same description.